When a push message arrives while several of the app's screens are alive, the products dialog does not reliably appear on the screen the user is actually looking at. A screen left in the back stack still reacts to the message. Because every instance of a screen shares one parent reference, the message can also be routed to whichever instance was created last rather than the one in front. A message should be handled by exactly the screen that is in the foreground, and never by a stopped one, which cannot show a dialog anyway.

Today each of these activities (AdWebViewer, DetailsBrowser, BaseBrowserActivity) creates its FirebaseMessageReceiver during setup and registers it there. It only unregisters in onDestroy, so every activity still on the back stack keeps listening for FirebaseMessageReceiver.ACTION. On top of that, parentActivityRef is a static WeakReference. Each new receiver overwrites it, so all receivers of a given class point at the most recently constructed activity. A broadcast therefore fans out to every live screen, and each one forwards to a parent that may be stopped or may not be its own. FirebaseMessageHandleRunnable in BaseBrowserActivity has the same static field problem.

I want registration to follow visibility. I'll register in onResume and unregister in the method that already marks the activity ACTIVITY_PAUSED, so that only the resumed screen receives the broadcast. I'll also make parentActivityRef a final instance field in the receivers and in the runnable, so each one talks to its own activity. I could instead keep the current registration and have the receiver check the Storage status flags. That still leaves the shared static reference pointing at the wrong instance, and it keeps dead screens registered, so tying registration to the lifecycle is cleaner. The onDestroy unregister then has to go, or it would throw on a receiver that is no longer registered. The null check can also go: the receiver is created during setup, which probably always runs before the first onResume, but I should confirm that for each activity.

A test should open one screen, then open another on top of it, and deliver a message. The dialog must appear only on the front screen and not on the one behind it. Going back should make the earlier screen the one that receives the next message.